The conversation list's realtime handling depends on Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` to track whether a reload is pending. The caller also has to create that object and pass it in. The debounce state should belong to the collector, and internal compiler classes should stay out of app code.

Right now `ConversationsScreen` builds a fresh `Ref.BooleanRef()` and hands it to `ConvListRealtimeCollector` only so the collector can flip `pending.element`. No other code in the screen reads or writes that flag. It exists to drop relevant events while a reload is scheduled, and it clears only after `loadConversations` finishes. `Ref.BooleanRef` is an internal JVM class meant for compiler-generated captures, so depending on it is fragile. Since the collector is one instance per collection, I'll make `pending` a private `var` on the class. The behaviour stays the same: `emit` sets it, and the launched coroutine resets it after the 400 ms delay and the load.

I'll also drop the constructor parameter, remove the `Ref` imports from both the screen and the collector file, and update the call site. While I'm at it, `NotesFlowCollector` has an unused type parameter `<T>`, which `MoreScreen` fills with `Notif`. I'll remove it and fix that call as well. A test should check three things: a burst of relevant events inside the window triggers exactly one load, irrelevant events never trigger a load, and a new relevant event after the load finishes schedules another load.